The schema scanner has dead and duplicated code: a scan-finished accessor that nothing seems to need, and a public merge entry point that only forwards to a private recursive helper with the same logic. This sits alongside similar cleanup of duplicated callbacks and panel helpers elsewhere. I want it trimmed without changing how schemas are merged.

Today SchemaScanner exposes isScanFinished(), which returns scanFinished, and a public mergeInto(Document, Document, boolean) whose whole body calls the private mergeFields(Container, Container, boolean). mergeFields returns early for an ArrayField node when includeAll is false. Otherwise it finds or creates a matching child Container in the schema for each field and recurses. The wrapper adds nothing. Widening mergeInto to take Container and making it the recursive method itself removes a layer and lets callers merge at any node, not only at document roots. Existing callers passing Document should still compile, since Document is probably a Container subtype. I'll confirm that, and check that nothing still calls isScanFinished before dropping it. Whether the scanFinished field is still used needs a separate look.

Behaviour should stay the same. The ArrayField check already applied at the top level through the wrapper, so calling with a Document gives the same result as before. A test should merge nested documents into an empty schema and check the child Container tree and its types. It should also pin down that array fields are skipped when includeAll is false and kept when it is true.